The media viewer crashes when the user returns to it after Android has killed the app's process in the background. Reopening the viewer should restore the pager at the same position and show video thumbnails, even though no service connection exists yet.

In MediaSliderAdapter, each video page looks up its thumbnail in messageService.videoThumbnails, keyed by message uuid. When the lookup misses, the page builds one with ThumbnailUtils.createVideoThumbnail and stores it. The service reaches the adapter by way of the static field that ImageSliderFragment.newInstance fills in. After a process death, the restored fragments never go through newInstance, so that reference is null and the dereference throws. The fix is to treat a missing service as "no cache". I still generate the thumbnail, skip both the read and the put, and leave the caching rule unchanged, including that a null thumbnail is never stored. Putting off page creation until the service binds would leave the restored pager blank, and generating a thumbnail is cheap enough to repeat.

Alongside this, the activity and pager references in ImageSliderFragment and MediaGridFragment stop being static, so a destroyed activity is not kept alive. The test recreates FileMediaActivity with the static messageService cleared. It should pin down that the pager comes back at the same current item without crashing.